The loading progress bar no longer fits the reworked widget and graphics API that the neighbouring widgets (the timed progress widget, the item list panel) already use. Its drawing, per-frame update and event hooks still carry the old names, so they probably no longer override anything and the bar neither draws nor advances. Its size and screen position are set through the old calls, so it is probably placed wrongly. The bar should again draw the shared background image and the client icon, animate its progress, ignore events, and sit centred near the bottom of the screen.

Right now the bar overrides onDraw, updateAnimation and onItemEvent taking an EventSource. The other widgets have moved to draw, update and send taking a UiElement, so these three methods probably no longer line up with the base class. Drawing uses g.resetState, g.originX and g.originY, and drawImage with alpha and tint arguments. The constructor calls setPosition with the computed width and 26, which was the old size call, then setLocation for the centred spot. The draw method passes posX and posY to drawProgress.

I am renaming in step with the new API rather than adding adapter methods, since the sibling widgets have already been ported the same way. Graphics state resets become restore, and undoing the current offset reads translateX and translateY. The background image goes through drawPixmap without explicit alpha and tint. I expect it to use whatever the Graphics state holds after restore, but that needs a check. Fields posX and posY become x and y.

In the constructor the order matters. setSize has to run before setPosition, because the centring uses width / 2. The width keeps its existing formula, (screenWidth - 240) / 14 * 14 + 168 + 24, so a 480 screen still gives 430, and the height stays 26. The bar is centred at screenWidth / 2 - width / 2 and placed at screenHeight - 35. I also call unregister(label). The label is probably set up by the new BaseWidget, and a bare loading bar should not carry it. What unregister removes still needs a look. The static GameSession.sharedState caching of image "f" stays as it is, so every instance still shares one image. The safe-area shift in drawProgress is also untouched.

The other files that reference BaseWidget hooks need the same renames, and I should check that no caller still uses onDraw or setLocation on this bar. A test should pin down the size and position for a known screen width (430 by 26 at 480), and that after setPosition the x and y values are centred horizontally and 35 above the bottom edge. It should also check that update advances progress by one point while progress is below half of maxProgress (120), and that send has no effect.